The countdown timer behind the newlyweds-only dialog names its formatted hour, minute and second strings s1, s2 and s3. Anyone reading the tick handler has to trace each one back to see which field it fills. The values should carry descriptive names, with the displayed countdown left exactly as it is. This matches the naming cleanup in the neighbouring presenter code.

In onTick, NewlywedsCountDownTimer works out hours from millisUntilFinished without reducing them modulo 24. It turns hours, minutes and seconds into strings, adding a leading "0" when a value is below 10. It then pushes each string into the TextView it gets from NewlywedsOnlyDialog, skipping any view that is null. The only problem is readability. s1, s2 and s3 say nothing about their contents, so it is easy to hand the wrong one to setText. I rename them hoursText, minutesText and secondsText and change nothing else. Padding, the null checks and the getter calls all stay as they are.

I could fold the padding into a shared helper or String.format, but that would change behaviour on edge cases such as negative values. It also goes beyond a naming pass, so I leave it. The same kind of renaming applies in RechargePresenter, where parameters like str and i get meaningful names. If a test exists, it should check that 5 hours shows as "05" and 100 hours as "100", and that minutes and seconds land in their own views.